The Hilt fragment base classes, PlusInjectableFragment among them, reach the dependency-injection machinery through short, unclear names like e.a.b.b_2, e.a.a.f.c.f_2, d.g.a.e.t.d_2 and c.u.b1.b_2. Nobody reading them can tell which Hilt or AndroidX piece is meant, and they do not line up with the library's public types. These classes should refer to the real Dagger Hilt and AndroidX Lifecycle types and methods by their proper names. Behaviour must stay the same: lazy component creation, single injection, the retained-fragment check and the default ViewModel factory. The aim is code that builds against the library and that people can read and maintain.

Today PlusInjectableFragment implements an interface named e.a.b.b_2 and exposes its component through a method called e(). It holds a volatile e.a.a.f.c.f_2 manager that is created lazily with double-checked locking on componentLock. The ViewModel factory, the context-fix flag and the onAttach state check all go through static helpers on d.g.a.e.t.d_2 (M0, Z0, D). From how they are used, these are clearly Hilt's GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and Preconditions. The names say none of that. So the class is hard to follow, and it depends on types that do not match what the library publishes.

The fix is to name the library types directly. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, so e() becomes generatedComponent(), and it delegates to FragmentComponentManager.generatedComponent(). getDefaultViewModelProviderFactory returns androidx.lifecycle.ViewModelProvider.Factory and calls DefaultViewModelFactories.getFragmentFactory. ensureComponentContext sets hasComponentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach uses Preconditions.checkState together with FragmentComponentManager.findActivity, with the same condition and the same message as now. I could add local aliases or wrapper helpers instead, but that keeps the indirection that makes this code opaque. Calling the library directly is both smaller and clearer.

The structure should stay exactly as it is. The double-checked locking, the volatile field, injected being set before the injector call, and contextWrapper being built only once all keep their current form. Only the types and method names change. The injector cast to PlusSubscriptionFragmentInjector and its injectPlusSubscriptionFragment call stay. They now go through generatedComponent() instead of e(). One oddity is worth a separate look: a field named hasComponentContext is assigned a value that answers "is the fix disabled". I am not changing that meaning here.

Renaming the interface method matters. Anything that called e() on these fragments must move to generatedComponent(). That includes injectIfNeeded here and probably code in subclasses or in the views and helpers that look up the component. The return type of getDefaultViewModelProviderFactory also changes. Any subclass that overrides it has to return ViewModelProvider.Factory, and that still needs checking. The same replacement has to happen in SelectInjectableFragment, PremiumInjectableFragment and HiltBaseFragment, which use the same pattern. Any other class that still uses the old short names needs the same treatment so that everything agrees on one interface.

For edge cases, the retained-fragment guard has to stay intact. When onAttach runs a second time with a different activity, checkState should still fail with the same message. Preconditions.checkState probably throws IllegalStateException, which would make that failure easier to recognise. The lazy manager should still be created at most once, even under concurrent calls to generatedComponent().

Tests should pin down the following. Attaching one of these fragments injects its dependencies exactly once. Calling generatedComponent() repeatedly returns the same component. Re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The default ViewModel factory is the one Hilt provides and wraps the super factory. Having the whole project compile against the real Hilt artifacts is itself a useful check, because any leftover reference to the old names will fail there.